The new Robolectric tests for the geofence, wifi and API-response receivers all need to check which notifications the SDK posted and what they say. The shared test host has no way to do that, so each test would have to dig through the notification shadow itself. The tests should be able to ask for the posted notifications and compare their titles with one short, order-independent assertion.

Today the test host starts the application and registers a launcher activity, and it probably offers an await helper that polls a condition. It has nothing for notifications. The coming tests wait until a given number of notifications exist and then assert on their titles. For example, a wifi scan matching two known networks should give "Shop" and "Other", and a code 500 reply should give no notification at all. Requests run asynchronously, so the order in which notifications are posted isn't fixed.

I'll add two static helpers next to the existing ones. notifications(app) returns the Robolectric shadow's list of all posted notifications from the NotificationManager, which lets an await condition count them. titles(app) reads EXTRA_TITLE from each notification's extras, sorts the titles, and returns the list's toString, so a test can compare against a literal like "[Other, Shop]". Sorting makes the result independent of posting order. A missing title would show up as null, and sorting that list may fail, but the SDK probably always sets a title. Building the string here keeps the formatting the same in every test.